Once the menu screen has run one automatic sync, any later sync failure is reported to the error handler as though it came from an automatic sync. That includes syncs the user starts with pull to refresh. Errors from a manual pull-to-refresh sync should be reported as manual, so the handler can tell the two cases apart.

Right now `automaticSyncEnabled` is set to true in `initialization` just before it calls `listenerSynchronizationButton()`, and nothing ever clears it. The swipe refresh layout passes `listenerSynchronizationButton` straight in as its refresh listener, so a pull to refresh reuses whatever value the flag holds. Creating the view always calls `initialization(false)`, which always sets the flag, so the flag is already true before any user action. After that the flag can never tell an automatic sync from a manual one. The existing comment even says the handler's last argument never varies after the first sync.

The smallest fix is to wrap the refresh listener in a lambda that clears the flag and then calls `listenerSynchronizationButton()`. The automatic path already sets the flag itself, so each entry point now states its own mode.

A cleaner option would be to pass the mode to `listenerSynchronizationButton` as a parameter. That would change its signature, and it may have other callers I still need to check. Are there other manual triggers, such as a sync button? They probably need the same clearing.

The flag is still a field shared between calls. If an automatic sync is still running when the user pulls, the flag is now false, so that automatic sync's errors may be reported as manual. I also need to fix the comment in `initialization`, which will no longer be true.

A test should run an automatic sync, then a pull to refresh that fails, and check that the handler's last argument is true for the manual sync and false for the automatic one.